Every weapon and morpher class keeps its registered item in a static field called `block`, even though none of them are blocks. `MorfadorMestrePretoItem.block` is really a morpher item and `TridenteAzulItem.block` is really a sword, so code reading and tests that compare held items read wrong and invite mix-ups with real blocks. Please give that field a name that matches what it holds, `item`, everywhere it is used: the procedures that swap weapons and morphers, and the tests. Behaviour must not change: each morph, powering down and weapon check should work exactly as it does now.

Today each item class such as `MorfadorAmareloItem`, `AdagaVerdeItem`, `TridenteAzulItem` or `MachadoPretoItem` exposes its registered object through a static `block` field. Callers treat it as an `Item` throughout. `MorphTest` casts `colour[0]` to `Item` and hands it to `player(...)` and `assertWearing(...)`. `WeaponsTest` asserts that `EspadaVermelhaItem.block` is a `SwordItem` and that `ArcoRosaItem.block` is a `BowItem`. The key-press procedure compares the main-hand stack's item against `AdagaVerdeItem.block` and then builds `new ItemStack(MorfadorVerdeItem.block)`. So the thing is an item in every use, and only the field's name says otherwise.

That name mismatch is the whole problem. Nothing misbehaves at runtime, but a reader cannot tell at a glance whether a comparison is against a block or an item. The armour classes already use names that say what they hold (`boots`, `legs`, `body`, `helmet`), and the entity class exposes `entity`. That makes `block` on the weapon and morpher classes the odd one out. Calling it `item` brings these classes in line with that pattern.

I could add an `item` field beside `block`, or mark `block` deprecated and migrate slowly. I'd rather not. Two names for one registered object is worse than one wrong name, because a check written against one name and a stack built from the other would look different even though they hold the same object. A single rename keeps exactly one holder per class. The compiler then flags every reference I miss, which is the main reason to do it in one go.

The edges to watch are the places where the field is read rather than declared. The procedures compare with `==` against `func_77973_b()`, so after the rename each comparison must still point at the same object it did before. A slip from `AdagaAmarelaItem` to some other class would change who can power down. The Vermelho, Azul, Preto and Amarela branches each pair a weapon with its own morpher, and each pair has to keep its match. The mob case in `MorphTest` goes through `MorfadorMestrePretoRightClickedProcedure` and expects `MorfadorMestrePretoOffItem` in hand afterwards, so that procedure's references need the same care. The armour fields and `BonecoDeMassaEntity.entity` keep their names.

Beyond this test file, the declaration in each item class has to change, and so do the registration code or annotation attached to it, probably. So do every procedure that reads these fields: the de-transformation key procedure, the mestre right-click procedures, and likely others for the remaining colours. `DestransformacaoKeyBindingTest` and `WeaponsTest` also need updating. I still need to search for any leftover `Item.block` references in recipes, creative tabs or client rendering code before calling it done.

For tests, the existing ones already pin the behaviour I must keep. The mestre morphers must put the full suit on and take it off for Amarelo, Azul, Preto and Rosa, and the Verde one must take it off. Amarela morphs in with the morpher and out with the dagger. Azul powers down with the trident. Partial or mixed suits change nothing. A mob morphs through its own equipment slots. I only update their references, not their expectations. `WeaponsTest` keeps asserting the tiers, attack damage, six distinct tiers, and the bow type, which confirms the renamed field still holds the same registered item. If all of these pass with identical assertions, the rename changed nothing but the name.